The sign-in ticket screen still reads the shared sign-info model through explicit getter calls for the cached details and the sign id. The model now exposes these as plain Kotlin properties, so this screen no longer matches its API. It should use property access while keeping its behaviour: request the details only when the shared model is empty, otherwise bind the cached value.

Right now `onViewCreated` checks `mySignInfoModel.getMySignInfo().value`. If that is null, it sends the signinfo request, using REQUEST_THEN_READ with a one-day cache and passing `getSignId()` as the id. On success (resultCode 1) it binds `it.data` and writes the result back into the shared LiveData. Any other result code shows a toast. If the model already has a value, it binds that value directly. The model's accessors are changing to Kotlin properties, probably as part of a wider Kotlin cleanup, so every `getX()` call here becomes plain property access. The cast to `MutableLiveData<MySignInfoDetails?>` stays because the property is still typed as a LiveData. I'm not turning it into a public mutable property, because that would spread the change further.

Nullability seems to be shifting too. Elsewhere, `addRvData` now takes a list of nullable `Data` items. I still need to check that the property types line up with `binding.code` and the cast. I also need to look at other callers of the model. A test should confirm two things: an empty model triggers exactly one request and then stores the result, and a populated model binds without making any request.